MSIDialog and its callers pick the dialog's icon with bare integers (0 for error, 1 for info, 2 for warning, 3 for question), and a comment is the only place that explains what they mean. Calls like `new MSIDialog(parent, message, "Error", 0)` are hard to read and easy to get wrong. The type argument should use Swing's standard JOptionPane message types, which Java developers already know, so every call site says what kind of dialog it shows. The icons users see should stay exactly as they are.

Today the private `getIcon(int type)` in MSIDialog switches on the literals 0 to 3 and returns `ic_error`, `ic_info`, `ic_warning` or `ic_question` from `Res`. Any other value returns null, so the `ImagePanel` gets no image. The meaning of the codes lives only in a Javadoc line and an inline comment. Callers such as `MSIOptionPane.showErrorMessage` (which passes 0) and `showConfirmDialog` (which passes 3), plus the `main` preview (which passes 1), repeat those magic numbers. Nothing ties a number to its meaning, which is the readability problem.

One option is to add a custom enum or private constants on MSIDialog. But the codes already follow the order of JOptionPane's message types. I'm fairly sure `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE` and `QUESTION_MESSAGE` carry those same values, so I should confirm that before relying on it. If they do, switching to them keeps the `int` signature and leaves behaviour unchanged, even for any caller I miss that still passes a literal. It also adds no new type. The `case` labels can use the JOptionPane constants directly because they are compile-time constants. The `default` branch stays, so `PLAIN_MESSAGE` or any unknown value still gives a null icon. I'll update the comments to say so.

Beyond MSIDialog itself, I need to import `JOptionPane` there and in MSIOptionPane. Every other caller should move to the named constants, so I still need to search the project for remaining `new MSIDialog(` calls. A test should check that each of the four constants maps to the matching `Res` icon and that `PLAIN_MESSAGE` maps to null. Since `getIcon` is private, that check probably has to go through the dialog, or it can be a quick manual look using the `main` preview.